In HotFragment, the list's item decoration takes its orientation as a bare literal 1. A reader can't tell that this means vertical, or that it must agree with the vertical LinearLayoutManager. It should state the orientation by name so the two stay visibly in sync.

The recycler view uses a LinearLayoutManager built with LinearLayoutManager.VERTICAL. The LinearItemDecoration beside it gets the magic number 1 as its second argument, along with a divider width from dp_list_line_width_20 and the shape_white drawable. LinearLayoutManager.VERTICAL is 1, so the behaviour is probably right today. But the literal hides its meaning, and it could drift if someone changes the layout manager's orientation and misses the decoration.

I'll pass LinearLayoutManager.VERTICAL instead of 1. I'm using that constant rather than one from LinearItemDecoration itself because it's the same one already passed to the layout manager, and the two must match. I still need to check that LinearItemDecoration reads its orientation argument with the same meaning, where 1 means vertical. If it does, runtime behaviour doesn't change. There's no logic here for a test to cover; a quick visual check that the dividers still sit between rows is enough.